Permission names are written out as raw string literals, such as "android.permission.READ_CONTACTS", where the contacts permission check sits in the result observer. A typo in such a string compiles fine and fails quietly at runtime. Refer to the framework's own permission identifiers so the compiler catches mistakes and the intent is clear.

In ResultObserver, when the PermissionRequester reports a request in progress, I build a list holding the literal "android.permission.READ_CONTACTS". I pass that list to hasPermissions for the activity. The value is right, but it is an unchecked string. Misspelling it would simply make hasPermissions report the permission as missing, with nothing to warn me. Android already provides Manifest.permission.READ_CONTACTS, which holds the same string. Switching to it keeps behaviour identical and puts the name under compile-time checking. It needs an import of android.Manifest. I prefer that to defining a local constant, because the framework constant is already the canonical name.

The same kind of literal appears in other places. Probably the invite contact adapter, the home activity's notification check and the audio permission check in the overlay dispatcher should get the same treatment. Raw intent action strings should also move to Intent and Settings constants. Since the resolved string is unchanged, no new test is needed. A check that the permission path still behaves the same when contacts access is granted or denied would pin it down.